In the generic mount options dialog, deleting text from a field does not mark the options as changed, so edits that only remove characters can be lost or ignored. Closing the options also leaves behind the detail dialogs built for other filesystem types chosen earlier. Removals should count as changes, and every detail dialog should be disposed on cleanup.

The document listener calls parent.setChangedNotify() from insertUpdate only, and removeUpdate is empty. Clearing a field or backspacing a value never tells the parent that anything changed, which is probably why such edits do not stick. I want removeUpdate to make the same null-guarded call. changedUpdate can stay empty because attribute changes are not real edits. The comment above insertUpdate needs rewording to match.

cleanup() disposes only the current details, and only when it is a VDialog. The class also caches a details object per filesystem type in m_details_ufs, m_details_vxfs, m_details_hfs, m_details_jfs, m_details_jfs2, m_details_ext2, m_details_ext3, m_details_other and m_details_reiserfs. Any of these built for a type the user left behind are never disposed. I will loop over all of them and dispose each one that is a VDialog. The instanceof check skips nulls and panel-mode objects, so panel mode still does nothing. details usually equals one of the cached dialogs, so that one gets disposed twice; I should check that VDialog.dispose tolerates a second call. Tests should cover deletion setting the changed flag and every cached dialog being disposed.